The Google Play in-app purchase manager no longer builds against the current billing data source. It should compile again and keep its behaviour: purchase results still reach the listeners, and prices not yet loaded still read as "" and 0L.

IAPManagerGP reads two values from billingDataSource as Kotlin properties: launchingBillingResultLiveData, which it observes forever and forwards through listeners' onPurchaseResult, and billingFlowInProcessLiveData, which getFlowInProcess reads. The data source probably now exposes these only through getter functions, so I call getLaunchingBillingResultLiveData() and getBillingFlowInProcessLiveData() instead. I keep the observer and the "?: false" fallback as they are, so a null before the first emission still reads as false. I prefer following the source's API over adding property shims to it, because those would only duplicate its getters.

The price LiveData it hands back are probably typed as nullable, since a price can be missing until details load. So priceMap and priceAmountMap should hold LiveData<String?> and LiveData<Long?>. The documented fallbacks of "" and 0L for an unknown SKU or an unloaded price must still hold, and the getters that read these maps need a look to confirm they coalesce null. A test should pin getFlowInProcess to false before any emission, and the price getters to "" and 0L while the values are null.